The preference helpers come in several near-duplicate variants with numeric suffixes (putBoolean2, getBoolean2, getString2, putString2, and similar). Call sites on the home page are hard to read, and it is unclear which variant to use. I want the home page to use the plain-named preference accessors that the rest of the app is moving to. Nothing the user sees may change: the newcomer popup, the one-time guide page and the announcement banner must keep behaving as they do now. Flags users have already stored must still be honoured after upgrading.

HomePage keeps several one-time and dismissal flags in preferences. The guide page uses "home_page_guide". The newcomer popup uses "home_page_popup", which is also set when a red packet or full-screen ad is shown. The banner uses "show_notice", and "announce" holds the last announcement text. Every one of these reads and writes goes through the suffixed helpers, always as key, value, true. The numeric suffixes say nothing about what differs between the variants. That is the readability problem I want to remove, here and in the other callers.

The same cleanup is going on elsewhere. HomePageNew, HomeActivity and WelComeActivity are moving to plain putBoolean, getBoolean, getString and putString with the same arguments. In the same pass, UTFragment becomes BaseFragment, ActivityManager2.getInstance4 becomes ActivityMng.getInstance, and setSiloReceiverListener becomes setListener. So for HomePage the job is mechanical: call the plain-named methods with exactly the same keys, defaults and trailing true.

I could keep the suffixed names as thin aliases and migrate callers gradually. But then two names would exist for the same operation, and new code could pick either, which is the confusion we have now. Because the other callers are switching together, the simpler result is a single name per operation. The thing to get right is equivalence. I still need to check that the plain methods taking (key, value, boolean) store to the same backing store as the old suffixed ones did. The trailing true probably selects which store is used, so I keep it unchanged at every call.

Overloads are the edge case I worry about. HomePageNew now calls a two-argument getString("k_lasted_scan_url", "") where it used getString3Default. HomePage calls the three-argument getString("announce", "", true). I need to confirm that both overloads exist and that Java resolves each call to the intended one. With a literal boolean third argument the three-argument form should be unambiguous, but I want to read the declarations rather than assume.

The behavioural contracts must survive unchanged. startLandingPage sets "home_page_guide" before starting HomePageLandingActivity, so the guide opens only once. startPopupPage sets "home_page_popup" before getNewComerPopup, so a failed request is not retried. Showing the red packet or ad sets the same flag to suppress the popup. In showResult, a new non-empty, non-"null" announcement is stored and "show_notice" is cleared so the banner shows again. Closing the banner sets "show_notice" so it stays hidden until the text changes. None of this logic changes; only the method names do.

A test should pin down persistence across the rename. A value written with the old helper under each key must read back identically through the new accessor, so upgraded users do not see the guide or popup again. The test should also cover the announcement cases: the same text not yet closed still shows, new text resets the closed flag and shows, and closed text stays hidden.